In ComposeContent, the local variable for the value cast to Place is called `provider`. That name misleads anyone reading how the NavigationLauncher is remembered. The variable, the change flag and the comment should all say "place", and behaviour must stay exactly as it is.

Right now the block casts `extra` to Place and stores it in a local named `provider`. It ORs `composer.h(provider)` with the context check into `providerChanged`, and the comment says the launcher is reused unless context, provider or name changed. The object is a Place, not a provider, so the name suggests a different type or role than it has. That is the whole problem. It is purely a naming issue in this one block.

I'm renaming to `place` and `placeChanged` and updating the comment to match. Everything else stays as it is: the order of the `composer.h` and `composer.f` checks, the comparison against G.m_2.a, the `composer.b0` store and the NavigationLauncher constructor arguments. These locals are not used outside this block, so no other code needs to change. There is no new behaviour for a test to pin down. An existing recomposition test, if one exists, should simply still pass.